The 2D screen's tests do not cover what happens when the first wall is drawn on an empty plan that has no ruler. After a "临摹" photo import whose walls are all deleted, drawing a wall should ask for its length (墙长), and the answer should set the ruler. Nothing checks this today, so a regression in how a plan gets its scale would go unnoticed. I want a test that reaches this state the way a user does and pins the prompt and its effect on the ruler. The existing import test should keep checking what it checks now.

The import test in this class does everything in one method. It opens "临摹", taps the photo label, and catches the album Intent. Then it builds a 400×300 white bitmap with a pen drawing on it, writes it out as a PNG, and asserts there is one room. It hands the file back through receiveResult and presses the neutral button of the "智能绘图" prompt. Last, it waits up to 20 seconds for four wall lines and asserts the rooms are cleared. The new test needs the same imported plan as its starting point, so I do not want to copy the bitmap and prompt handling.

I will pull the part that returns the picture and confirms the prompt into a static helper that takes the activity and the pick Intent. The assertions that belong to the import test stay in the caller: the one-room check before the import, and the four-walls and zero-rooms checks after it. The helper keeps only its own check that the 智能绘图 dialog is showing. With that split, the original test keeps asserting exactly what it asserted before, in the same order relative to the import.

Using an import as the way in seems right. After it the plan has four walls, and I can assert that RulerController reports 0, which is the ruler-less condition the feature depends on. Building that state by reaching into FlatRoomLayout directly would skip the path a user takes. For the same reason I delete the walls through the UI. For each wall, I take wall 0, convert its midpoint to screen coordinates with screenOf, and double-tap the GL view there. Then I tap menu_delete_label and confirm with the neutral button. After each pass I assert the count dropped by one, so a delete that silently fails stops the loop at the right spot and is not mistaken for a missing prompt later. I should check that d2.getGlView() exists on D2Activity and returns the AcsD2OpenglView, and that the doubleTap, screenOf, brushTo and wallTo helpers behave as I expect here. Those helpers probably live in this class or a sibling test already, but that still needs a look.

Then I move the brush to (-0.4, 0.5) and draw a wall to (0.1, 0.5). The latest dialog must be a showing AlertDialog. Its wall_length_input field should be prefilled with "400", the value the prompt offers for that stroke. I replace it with "300", press the positive button, idle, and assert the ruler reads 300. That pins three things: the prompt appears, it offers a suggested length, and the entered answer, not the suggestion, becomes the ruler.

On edge cases, the state has to be truly empty. No walls and a zero ruler before the stroke is what makes this the "first wall". If any imported wall survived, or the ruler were already set, no prompt would be expected, so the per-delete count assertions and the ruler-zero assertion guard the premise. I also need permissions granted before the album opens, as in the import test, and a paid login, since the tool is gated.

Alongside this, the imports need EditText and AcsD2OpenglView. Separately, new 3D screen tests are being added with their own start-up helper. They do not touch this class.